The local database class does not fit the current Room runtime contract. Its overridden methods have single-letter names and return types whose meaning is unclear, so Room cannot build the invalidation tracker, open delegate, auto-migrations or type-converter registry through the standard hooks. The app also cannot wipe the database, for example on sign-out. I want the class to implement Room's standard database hooks with the proper Room and Kotlin types. Clearing every table must work even with foreign keys in place, and invalidation tracking must start as soon as a connection opens.

Today LocalDatabase_Impl keeps one lazy holder per DAO, 18 in all. Each holder is an instance of x26 wrapping a DaoInitializer built with a distinct byte code from 0 to 17. The overrides are named d, e, f, k and m and return a List, o63, eg4, a Set and a LinkedHashMap keyed by au0 values that t15.a produces. The empty converter list is d62.a. None of these names say what they are. The hook names also do not match what the current RoomDatabase base class declares, so the class cannot serve as a Room-generated implementation. There is also no clearAllTables override, so nothing can empty the database.

The fix is to speak Room's and Kotlin's vocabulary directly. The lazy fields become kotlin.Lazy, built with LazyKt.lazy. That means DaoInitializer has to be usable as a Kotlin function, which I still need to check in that class. I am keeping every byte code exactly as it is, because codes go by value and not field position: bookingHistory is 17 and serviceDao is 1. The overrides become createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations has to take a Map rather than a LinkedHashMap to match the base signature. The tracker keeps the same two empty maps and the same 19 table names in the same order. I could have kept thin local wrappers and adapted them to Room, but that only adds a translation layer, and the types Room expects are already available.

The open delegate is the other half. createOpenDelegate still returns a new SchemaHelperImpl on each call, but its base, SchemaHelper, now has to extend RoomOpenDelegate and pass the version, identity hash and legacy hash to the super constructor. The layout-measuring members in that class have no callers, so they go. ApiClientHolder likewise takes a RoomDatabase and uses the personal_events insert adapter. Other DAOs probably need the same treatment, and I should check each one against its constructor. To let the delegate start the tracker on a newly opened connection, I am adding a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. Room's generated code follows the same pattern.

For clearAllTables I call performClear with foreign-key deferral set to true. bookings, services and booking_service_cross_ref reference each other, and deleting in list order could otherwise trip a constraint. The list should hold the same 19 tables the tracker observes, including broadcast_sends, which has no accessor of its own. If a table were missing there, its rows would survive a clear.

In the type-converter map, every key is now a KClass from Reflection.getOrCreateKotlinClass, and all entries share CollectionsKt.emptyList. That shared list is immutable, so sharing it is harmless. The keys are the accessor return types, some of which have unclear names, such as HistoryDao for serviceDao and NetworkState for branchDao. I am leaving that mapping untouched. If two accessors ever shared a type, the map would quietly shrink below 18, so that is worth guarding.

Tests should pin several things down. Each DAO accessor returns the same instance on repeated calls. The converter map has exactly 18 entries in field order. The tracker watches all 19 tables. createOpenDelegate gives a fresh delegate each time. After inserting linked rows into bookings, services and the cross-ref table, clearAllTables leaves every table empty without a constraint failure. Opening the database should also leave the tracker active, so that a write to any observed table notifies its observers.